The installments observer still builds its argument bundles through a project-local bundle helper and pair type. It does this both for the error screen (toolbar title plus error response) and for the installment details sheet. Other screens are moving to the standard Kotlin Pair and AndroidX bundle builder. This observer should do the same, so that bundle construction is uniform and the one-off helper types can eventually go away. Keys and values must not change.

Two places in the installments observer build a Bundle today. In the error branch, BundleFactory.bundleOf is called with Pair2 entries for "toolbarTitle", taken from the binding's toolbar title, and "argErrorResponse". In the tapped-installment branch, it builds a single "installment" entry for the InstallmentDetailsSheet, which is shown through FragmentNavigator.showSheet on the chat host's child fragment manager. The related observers in the service and additional-service screens are getting the same treatment. So the goal is consistency: use kotlin.Pair and androidx.core.os.BundleKt.bundleOf directly rather than the local wrappers.

I'll add the two imports and swap the calls and pair constructors. I'll leave the keys, the argument order and the surrounding logic alone, including the null check on chatHost and the showSheet arguments (ArgumentsProvider, flag 8). BundleKt.bundleOf takes a vararg of Pair, so the two-entry and one-entry calls map across directly. I still need to check that ErrorResponse and the installment type are types bundleOf accepts, probably Serializable or Parcelable, since otherwise it throws at runtime.

A test should confirm that the error screen's bundle carries both keys with the right values, and that the details sheet receives "installment".